The target class that puts a loaded Glide image as a view's background does not compile. Its imports point at packages that do not exist, so the build breaks. It needs to build against Glide's real request API and keep setting the drawable as the view's background.

The class imports SizeReadyCallback, ViewTarget and Transition from bare packages such as target and transition, which are not Glide's. It extends ViewTarget<Drawable>, yet it also keeps its own view field and overrides getSize and, probably, the request and lifecycle callbacks itself. The import of com.bumptech.glide.request.Request is already correct. Once I point the other imports at com.bumptech.glide.request.target and com.bumptech.glide.request.transition, I still have to choose a base.

ViewTarget would add its own view handling and constructor requirements on top of the class's own field and overrides. So I will implement Target<Drawable> directly and keep the class's own view logic. Target declares removeCallback(SizeReadyCallback), so I need to add an override, empty like getSize. I should check that every other Target method, such as setRequest, getRequest and the load and lifecycle callbacks, is already implemented here. I also want to look at whether an empty getSize ever reports a size, since the load may depend on it. A test should pin down that the class compiles and that a finished load sets the drawable as the view's background.